UserActivity has collected dead code and confusing names that make it harder to read and trigger compiler/IDE warnings. The cleanup should remove values that are computed or assigned and then never used. That includes a locale display-name lookup whose result is discarded, an unused ListView lookup, an unused column counter in the follower-parsing loops, and temporary copies of widths and heights that only feed other locals. It also covers a misnamed image view in the comment-stalker code that is called "like". Behaviour on screen must not change. The point is to make the sizing and parsing code easier to follow and maintain.

Today several of the layout-sizing methods in UserActivity follow the same pattern. Each one sets the container's LayoutParams width to 96% of the screen width and stores that in width2. It then computes height2 as 40% of the height (60% in one method) and copies both into originalHeight and originalWidth. Only the "original" names are used after that. width2 and height2 are pure intermediates, and the duplication makes every block longer than it needs to be.

I'll compute originalWidth directly from oneParamsToRuleThemAll.width at the point where width2 was captured. This matters because the params object is reassigned a few lines later to the title container. I'll also compute originalHeight directly from the percentage expression. I deliberately keep originalWidth at the spot where width2 was read, not beside originalHeight, because in at least one block the visibility changes and the next findViewById sit between the two. Reading the width later could, in principle, pick up a different params object. In the blocks where the capture and the copy are adjacent, moving them together is harmless. In the unfollowed block, originalWidth is already read from the params at that later point, so only the height is collapsed there.

Other dead pieces get the same treatment. In onCreate, getResources().getConfiguration().locale.getDisplayName() discards its return value and has no side effect worth keeping, so it goes. The unfollowedList ListView found just before the reverse-follow loop is never used in that scope, so the lookup is dropped. In the two follow-list parsing callbacks, eachColumn is initialised and incremented by 4 per row but never read, probably left over from a flat-array layout. Removing it leaves the loop over data and the InstagramFollower construction untouched. The averageLike and averageComment Strings just alias numberInString, so each setText can take numberInString directly. In the comment-stalker method, the ImageView is named likeStalkerPicture even though it points at most_comment_stalker_profile_picture. I'll rename it to commentStalkerPicture so it doesn't read as a copy-paste slip from getLikeStalker.

I considered going further, for example factoring the repeated sizing blocks into a helper that takes the container ids and the percentage. That is a real refactor with more risk. The blocks differ slightly: different percentages, extra visibility toggles in two of them, and varying spacing in the arithmetic. The goal here is behaviour-preserving cleanup, so I'll keep each method's structure and only collapse the redundant locals.

On edge cases, the main thing to watch is ordering around the reassignment of oneLayoutToRuleThemAll and oneParamsToRuleThemAll. Every originalWidth has to still come from the outer container's params, not the title container's. Integer division stays identical because the expressions are unchanged. I also need to confirm that dropping the unfollowedList lookup doesn't shadow or hide a later use in the same block. I believe none exists, but the compiler will tell me. Nothing outside this file should depend on these locals.

For verification, this is a no-op refactor, so the test is that the screen renders identically. The title row heights should still come out as one sixth of 40% of the height (or one twelfth of 60% in the last block). Container widths should stay at 96% with 2% margins. The average like and comment numbers should still display, and the most-comment stalker picture should still load with FIT_XY scaling. A layout snapshot or a check on the resulting LayoutParams on a fixed screen size would pin this down.